Looking up the tModels attached to a service through the caller's own connection gives back tModels that carry only their key and no name. The same is true of the business-key lookup that is limited to a fixed category pair. Callers that list or display these tModels therefore see blank names. The form without a Connection already returns names, so results differ depending on which entry point is used. Both connection-taking lookups should return each tModel's name, with its language code, just as the other form does.

Right now `selectTModels(Connection, String serviceId)` runs its query, walks the result set and, for each row, builds a `TModel` holding only `TMODEL_KEY`. Its doc comment says outright that, unlike the form without a Connection, it does not read NAME. `selectTModelsByBusinessKeyAndType` works the same way: it takes only the key. The gap is simply that the row mapping never reads the name columns. So anything that goes through the connection-taking path, probably the home-level lookups that tests reach through `TModelHome`, gets tModels with a null name.

The fix I want is to build a `Name` in each loop from `LANG_CODE` and `NAME` and set it on the tModel. I would do that rather than fetch names with a second query per key, because the row is already being read and one pass keeps things simple. I still need to check that both SQL statements actually select `NAME` and `LANG_CODE`. If they don't, `getString` fails on the missing column, so the select lists may need to grow too. The existing behaviour of giving each duplicate key from the join its own `TModel` stays as it is. The comment there should just stop saying that only the key is read, and the two doc comments need the same correction.

Edge cases: a row whose name columns are null still gets a `Name` object with null lang and value, not a null name. A test should pin down that these lookups return the saved name text for each key, for instance by comparing a key-to-name map. It should also show that a tModel saved with a name no longer comes back nameless.